When `includePaddingInHeight` is on, DynamicHeightViewPager subtracts the left/right (start/end) padding from the measured child height instead of the top/bottom padding. Pagers with asymmetric padding end up the wrong height. Vertical padding should be what gets accounted for.

In onMeasure I measure mCurrentView with an UNSPECIFIED height spec so it reports its full content height. When includePaddingInHeight is set, I then subtract getPaddingStart() + getPaddingEnd() from that height. That is horizontal padding being used in a vertical calculation. It only looks correct when the horizontal and vertical padding totals happen to match. With zero horizontal padding and non-zero vertical padding, nothing gets subtracted. With wide side padding and little vertical padding, the pager comes out too short. The fix is to use getPaddingTop() + getPaddingBottom(), which are the paddings that actually affect height.

I keep Math.max(0, …) so large vertical padding can't produce a negative EXACTLY spec. A test should give the pager different horizontal and vertical padding with the flag on, and check the resulting height against the child's measured height minus top and bottom padding. It should also check that the height clamps to zero when the padding is larger than the child. Callers that tuned padding around the old behaviour probably deserve a look.